GameManager's fields are being renamed to clearer, more consistent names, and the splash screen still uses the old ones: isDemo, demoTimeLimit, demoTimeActive, demoGameLimit and demoGameActive. Until it is updated, the splash screen does not compile against the renamed GameManager. It should refer to the new field names. Its behaviour must not change: the same checks and the same settings, in the same order. The point is to keep the whole project building and to make the code easier to read.

In the splash screen, GameManager's demo fields appear in two places. One is the drawing code near the top, which checks whether the demo is on before it fills a white bar across the middle of the screen. The other is the update code that runs once the screen is done. Both still use the old names. GameManager is getting new names for these fields: isDemo becomes demoEnabled, demoTimeLimit becomes demoTimeLeft, demoTimeActive becomes timerEnabled, demoGameLimit becomes demoCountLeft, and demoGameActive becomes countEnabled. This file has to follow.

I am only renaming. The conditions, the -1 sentinel checks, the property keys "DemoTimeLimit" and "DemoGameLimit" that are read through getIntProperty, and the *= 1000 conversion all stay exactly as they are. I keep the property keys because they are external configuration, and renaming them would break existing descriptors. I also leave the GameManager.soundManager.stop() call, and the visibility check in front of it, alone. It would be tempting to tidy the nested ifs at the same time, but a pure rename keeps review simple and lowers the risk.

Other files change in the same sweep. GameView and Application now use Screen.id where they used screenId, Application uses pauseRequested in place of restartPending, and LoadingScreen calls the purchase object where it called loader. Every remaining reference to the old demo field names elsewhere in the project probably still needs a search. To check the result, a build is enough, along with a quick run confirming that the splash screen draws and moves on as it did before.